The code uses bare literals where Android framework constants already exist: a raw 0 as the Toast duration, and the storage permission spelled out as the string "android.permission.MANAGE_EXTERNAL_STORAGE". Replace them with the named framework constants so intent is readable and typos can't slip in, without changing behaviour.

In PhotoActivity, initViews shows the "拍摄失败！" toast with a duration of 0 when ShowResources.previewBitmap is null. Further down, a permission callback is registered with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Both work, but a bare 0 says nothing about the duration, and a hand-typed permission string is never checked by the compiler. A misspelled string would only fail at runtime, and then quietly. I'll use Toast.LENGTH_SHORT, which has the value 0, and Manifest.permission.MANAGE_EXTERNAL_STORAGE, which holds the same string. That needs an import of android.Manifest. The other toast in this file already uses Toast.LENGTH_SHORT, so the file becomes consistent.

I'm choosing framework constants over a project-level constants holder because the framework names are the ones readers already know. The same cleanup applies in ShareClickListener, MusicActivity, PciDownActivity, SplicingTemplateNextActivity and RingFrament, along with colour ints such as -1, 0 and -16777216, which become Color constants. The values are identical, so behaviour stays the same and no new test is needed. Existing save and share flows should simply keep passing.